The checkout screen's code is hard to read and maintain. Its event-bus registration, fragment setup and payment-result subscription go through calls and an annotation with unclear one-letter names, such as `a(this)`, `b(this)`, `f().a().a(...).a()` and `@com.e.c.l`. Nobody can tell at a glance what they do or safely change them. The screen should express the same behaviour through the standard fragment-manager and event-bus names. Checkout must keep working exactly as it does now, on first launch and after the activity is recreated.

Today `onCreate` registers the activity with `ClientHolder.getClient()` through `a(this)`, and `onDestroy` releases it through `b(this)`. The code comment says these two calls must stay paired. On first creation three fragments are added to the address, checkout-item and payment containers with `f().a().a(id, fragment).a()`. After recreation `paymentFragment` is recovered from its container with `f().a(id)`. `onPayEvent` is marked with `@com.e.c.l`. From how they are used, `f()` reads as the support fragment manager. The chain `a().a(id, fragment).a()` reads as begin transaction, add, commit. `a(id)` reads as find-by-id. The client calls read as register and unregister. In `PayActivity`, the same client is used through `register`/`unregister` with `@com.squareup.otto.Subscribe`.

I'll rewrite each call with its named equivalent and keep the structure as it is. A sibling activity batches two adds into one transaction, but here I keep three separate transactions, each with plain `commit`, so ordering and behaviour don't shift. I'm also not touching the `savedInstanceState == null` guard or the fallback lookup. `onAddressSelected` depends on `paymentFragment`, and `addressFragment` stays null after recreation, as the comment notes.

The risky part is the annotation. If it isn't the bus's real subscribe marker, `onPayEvent` silently stops receiving `OperationResult`, and checkout never closes on success. The register and unregister calls must also map to the right methods, or a destroyed activity could keep receiving events. Other classes such as `ChatActivity` and `PushCommentFragment` get the same treatment so the codebase stays consistent.

A test should pin down four things:
- A posted `OperationResult` reaches `onPayEvent` while the activity is alive.
- It no longer reaches it after `onDestroy`.
- All three containers are filled on first creation.
- After recreation, `paymentFragment` is non-null.